The generated view-binding class for the bind-mobile screen calls ButterKnife through single-letter names: classes `a` and `f` in package `butterknife.a`. Sibling binding classes reach the same helpers through a class named `e`, so the same operation has different names from file to file. The classes probably do not resolve against the ButterKnife dependency the project declares. I want this binding, and its siblings, to use the library's real, readable helpers, so the module builds, is reviewable, and keeps its current behaviour. That behaviour is required-view lookups with descriptive errors and debounced clicks routed to `actionClick`.

The constructor of `XdwBindMobileView_ViewBinding` binds the target's fields and click handlers. It uses `f.a` with a class argument for typed lookups: the layout, the two edit texts and the logo. It uses `f.a` without a class argument to get the raw code, confirm and cancel views. It uses `f.b` to cast the code view to `TextView`. Each click listener is an anonymous `a` that overrides `doClick` and forwards to `target.actionClick`. What these one-letter names stand for is unclear. Other binding classes use `e.a`, `e.b` and `e.c` for the same roles, so the names are not even consistent across the module. That suggests they probably do not match the ButterKnife artifact on the classpath.

I can infer the intended helper from each call's arity and arguments. A call with source, id, description and class is a required typed lookup, which maps to `Utils.findRequiredViewAsType`. A call with source, id and description only maps to `Utils.findRequiredView`. A call that takes an already-found view plus a class maps to `Utils.castView`. The listener base class with an abstract `doClick(View)` maps to `DebouncingOnClickListener`. The description strings, such as "field 'btnCode' and method 'actionClick'", stay exactly as they are, because the library puts them into its error message when a required view is missing.

I could drop ButterKnife here and write plain `findViewById` calls with casts and ordinary listeners. I don't want that. It would silently lose the debounce on the three buttons and the descriptive missing-view errors, and it would make this binding differ from its siblings. Using the library's own internal helpers keeps the generated shape and behaviour identical and only fixes the references.

For edge cases, the code view is both a field and a click target, so it must be found once, cast, and kept in `btnCodeView` so `unbind` can clear its listener. The confirm and cancel views are click-only and have no field. I still need to check that the `unbind` part of this class uses no other single-letter helper. The other binding classes, login, forgot-password and username-register, need the same rewrite. Their check-changed listeners use the plain `CompoundButton.OnCheckedChangeListener`, so only the lookups and click listeners change there.

A test should inflate the bind-mobile layout and construct the binding. It should assert that every field is non-null and of the declared type. It should check that clicking code, confirm and cancel each calls `actionClick` with that view. It should check that a second click in quick succession is suppressed. It should check that a layout missing `et_code` fails with a message containing "field 'etCode'". Finally, `unbind` should clear the listeners.